On the introduce-installation screen, the contact lookup hands its results back from outside the activity, but the two methods that take those results, notifyPickedContact and buildContactChoiceDialog, are private and cannot be reached. Picked contacts and the choice dialog should come through again.

Both methods start by checking isFinishing() and return early, so a contact query that finishes after the user has left the screen is dropped. Neither method is at fault. The problem is that the code that finishes the query and delivers the phone, the name or the list of choices probably runs in a separate callback or runnable class, not in the activity. A private member cannot be called from there. The same thing is happening elsewhere in the app: several other activities, fragments and utility classes have private or package-private callback targets that outside callers must reach, and they all get the same fix.

I could hide the calls behind inner classes or a listener interface, but making the two methods public is the smallest change and matches the others. The isFinishing() guards stay as they are. A test should check two cases: while the activity is alive, a delivered result reaches notifyPickedContact or opens the choice dialog; once the activity is finishing, both methods return without doing anything.